On the main screen, search and reminders cannot coexist. Both panels open from the same edge, so turning search on means turning the notifications off. The search panel should open on tap and the reminders drawer should stay available alongside it. Separately, deleting the last reminder in the drawer leaves a header sitting above the "empty" label. Deleting the last reminder should show only the empty label.

Today the activity attaches the search panel to the drawer layout whenever search is on. Only the branch without search detaches it. A drawer layout takes one drawer per edge, and the search panel and notification_menu share an edge. That is why the tests set hasNotifications to false before exercising search. In the activity, I keep the search panel detached while the notifications panel is attached. Every place that now calls openDrawer on either panel instead goes through a helper, openEndPanel, which swaps the requested panel in for the other before opening it. I prefer this to moving search to the other edge, which would collide with the existing start drawer, and to dropping notifications in search mode. In the tests, I drop the hasNotifications override. Search is now opened explicitly by clicking actionbarButton_search before typing. The fragment variant loses the override too, since its panel is detached regardless.

For the reminders bug, the empty branch in getNotifications hides the progress bar and shows emptyElement. It still leaves the old adapter on listview_notification, probably along with a header. I clear the adapter there. The test swipes and deletes the remaining reminder, waits for emptyElement to be visible, and asserts that the adapter is null or has no rows.